Activity request codes are written as bare numbers in many places: 9503 and 9504 for the withdraw address and e-mail screens, and others for withdraw, gallery and video outlink. Starters and handlers have to agree on these numbers by hand. A typo silently breaks the result handling. The codes should come from one shared, named definition that every caller uses.

Right now WithdrawMyInfoActivity.onActivityResult compares requestCode against the literals 9503 and 9504. If the code is 9503 it hands the extras to presenter.requestAddress, and if it is 9504 it hands them to presenter.requestEmail. The Korea coordinator starts the address and e-mail screens and the Japan coordinator starts the e-mail screen with those same literals, and only a comment ties the two sides together. I'm creating a RequestCode constants class in the presentation constants package and replacing the literals with named fields, keeping the same numeric values. That way a request started with one value is still handled under that value.

The other places that use bare codes get the same treatment: Amazon withdraw, the withdraw type chooser (9500), sign-up gallery (9301) and the video outlink (9902). Behaviour should not change, including the early return above the address/e-mail branch, which I'm leaving untouched. A test should check that each constant keeps its old number and that every starter and its handler use the same constant.